The user protocol dialog points at its style, layout, content string and link color through bare integer literals rather than named resource references. Those numbers are tied to one particular generated resource table. Once resources are added, removed or renumbered, they can quietly resolve to the wrong style, layout, text or color, or fail at runtime. The dialog should reference its resources by name, so it always gets the intended theme, the protocol layout, the protocol text and the highlight color. The same problem exists in other dialogs, adapters and activities, and they need the same treatment.

In `UserProtocolDialog`, `onCreate` passes the style as the integer 2131755766 to `setStyle`. `onCreateView` inflates 2131427396, fetches text with `getString(2131689801)`, and builds both `ForegroundColorSpan`s from `ContextCompat.getColor(..., 2131034147)`. Meanwhile, the view lookups in the same method already use `R.id.dialog_protocol_agree_button` and its siblings. So the file mixes symbolic and raw IDs. The raw ones only hold as long as aapt keeps assigning those exact values, and any change to the resource set can break them without a compile error.

The fix is to swap each literal for the matching named constant: `R.style.dialogNotFull`, `R.layout.dialog_user_protocol`, `R.string.protocol_dialog_content` and `R.color.color3375FC`. This is the same pattern `PermissionsDialog`, `TemplateAdapter`, `LoginActivity` and `TemplateClickListener` need, and `PermissionsDialog` uses the identical style constant. I'm not introducing a lookup helper or going through `getIdentifier`, because generated `R` constants are the standard route and give compile-time checking. The file already refers to `R.id`, so `R` is probably imported here. Some of the other files need a `com.ly.txb.R` import added. I also have to confirm that every one of these named resources exists in the project's resource files, or the build will fail.

There's a subtle point in the hardcoded span ranges, 19–25 and 26–32. They assume a specific layout of the protocol string. Swapping in the named string reference keeps these offsets. If the string turns out to differ from what those offsets assume, the spans would land in the wrong place or throw, so I want to check the text. Behavior should otherwise stay the same. A test should open the dialog and check three things: it inflates without a resource error, the text matches `protocol_dialog_content`, and the two link ranges carry the `color3375FC` color along with their click spans.